Radar's public movement flags have names that do not say what they mean. playerClear gates forward motion, targetClear gates backward motion, and hasExtra decides whether a floor stops the fall. That makes PlayerState's movement and gravity rules hard to read and test. They should carry descriptive names with the same behaviour.

In PlayerState.update, a negative forwardSpeed moves the player only when Radar.playerClear is true. A positive backwardSpeed moves the player only when Radar.targetClear is true. Gravity falls toward floorLevel when Radar.hasExtra is true, and the comment says it otherwise falls while above -10. None of the names matches its role. The test in MovementRulesTest calls targetClear the backward check and hasExtra the floor check, and the comment on that test has to explain it. I'm renaming them to forwardClear, backwardClear and hasFloor across Radar, and warnFlag to moving, since WorldRenderer uses it to drive head bob. This is a rename only. I'm leaving the conditions and speeds untouched.

Because the fields are public statics, every reader has to change in the same step. That covers the radar's draw colouring, WorldRenderer.render, and the tests in MovementRulesTest and GameTest. Otherwise compilation breaks. The gravity comment in PlayerState also has to use the new name. I'm renaming updateVisibility to update at the same time, because it now computes more than visibility. The callers and the comments that mention it follow. The existing tests already pin the behaviour: forward blocking near a wall, the backward far-point threshold, and the shaft fall with no floor. I'm only renaming their assertions, not changing what they check.